The show-off post detail screen has no end-to-end test coverage: opening a post, checking its text, comment count and like count, liking it, leaving a comment and reporting it are all unverified against the stub server. Opening a post also stores no author uid on the entity, so anything that depends on knowing who wrote the post cannot work. I want this whole flow working and pinned by a test, so that a logged-in user can open someone's post, like it, comment on it and report it, and the counts persist when the post is reopened.

ShaiInfoActivity loads the post from the server and fills an entity from the returned content object. It sets id, uname, image and content, but it never sets uid, even though the response carries it. Since the activity is launched with both a shaiId and a uid extra, the author's identity matters here, probably for deciding what the user may do with the post and what gets sent when liking or reporting. Leaving uid empty means those paths act on incomplete data, so I read it from the same content object, next to the other fields.

The coverage goes into OldGenerationJobsTest as its own job. The test logs in as a fixed user and launches the activity with shaiId "1" and uid "2". It checks the post text, then reads comment_cont and user_zan and expects 2 comments and 3 likes. That pins the stub server's starting data, which other files need to supply. Clicking user_iszan should raise the like count to 4. Clicking iv_comment should open the comment screen. Typing into et_content and pressing btn_send_content should finish that screen. Then I relaunch the activity instead of relying on an onResume refresh, and check that it shows 3 comments and still 4 likes. That proves the server recorded both actions, not just that the UI bumped a number locally.

For reporting, shai_report opens a PopupWindow that the activity keeps in a field named menuWindow. Robolectric gives me no neat way to find that popup, so I read the field through ReflectionHelpers and click btn_tow inside its content view. That ties the test to the field name, which I accept because the popup is otherwise hard to reach. The assertion is the toast text "举报成功！".

Timing is the main edge case. Each network round trip gets a Host.settle before the assertion, and the popup gets a shorter settle before I reach into it. The stub server probably needs handlers for fetching the post, liking it, commenting and reporting, and the post response must include uid, or the new getString call will throw.